The reader's composable action dispatcher has eight kinds of screens and widgets, and several of them call entry points on the reader screen helpers that do not exist yet. Those are the main tabs, the icon-with-label button, and the chapter list. Until they exist, those branches cannot compile or render. The goal is for every kind to resolve to working Compose UI that is backed by the app's real screens wherever they exist.

Today ReaderActionLambda switches on kind. Case 3 calls ReaderScreens.IconLabelButton with an image vector, two strings and an action, and other cases route to the main tabs and the chapter list. ReaderScreens only has forwarders such as UserBooklistScreen, which ignores its callbacks and hands the current nav controller to the routed UserProfileScreen. I'll follow the same pattern. MainTabsScreen ignores its four tab callbacks and calls MainAppContent, which probably handles tab navigation itself. ChapterList forwards to app.reader.chapters.ChapterList. Its list comes in untyped, so I cast it to List<ChapterInfo> under an unchecked-cast suppression and adapt onSelect to the callee's lambda. That cast is unchecked, so a list holding anything else would fail later on its element accesses. A test should pass real ChapterInfo items. The dispatcher now takes ImageVector and the androidx Composer and Modifier, so the signatures use ImageVector directly.

IconLabelButton has no existing screen behind it, so I build it. It is a TextButton with the icon, then a column holding the label and, only when it isn't empty, the caption in bodySmall. The label doubles as the icon's content description. Treating the second string as a caption is a guess, and I note that in the KDoc. Tests should check that the caption is omitted when empty, that a click invokes onClick, and that each dispatcher kind reaches its target.